The wave machine and the wave spawner each pick a random side for a peak wave's peel zone by writing a bare 1 into the spawn flags. Nothing says what that bit means or ties it to the PEAK-offset code that reads it. The random choice should express its meaning by name and stay in sync wherever it is set or read.

Right now `WaveMachineBlock` sets `flags` to 1 or 0 from `random.nextBoolean()` and passes it to `WaveSpawner.spawn`. `WaveSpawner.spawnBehind` and `spawnInFront` do the same. The PEAK case tests `(flags & 1) != 0` to put the zone on the negative side of the crest. The literal carries the whole meaning, so someone adding another flag bit could easily collide with it or misread it.

I'll name the bit once as a constant on `WaveParams`, called `FLAG_PEEL_LEFT`. Every setter and the PEAK reader will refer to it, replacing the value-1 literal. Behaviour should stay the same as long as the constant's value is 1. I need to confirm that, and also check whether other code, such as client rendering or saved entity data, still tests the raw bit. A test should show that a PEAK spawn with the flag gets a negative offset and one without gets a positive offset.